The factory that builds a `ProfileEditDataProvider` is called `ProfileViewModelFactory2`. The name does not say what it produces, and the "2" suffix means nothing. Readers of the profile-edit component cannot tell what the injector is asking for. The factory should carry a name that matches its product, and every caller should use that name.

`ProfileViewModelFactory2` implements `Factory<ProfileEditDataProvider>`, and its static `newInstance()` returns a `ProfileEditDataProvider`. Nothing about it is a view model, and the numeric suffix is unclear. I'm renaming the class to `ProfileEditDataProviderFactory` along with its constructor and `create`, and moving it to a file of the same name. Once that happens, every reference to the old name breaks the build. In this component, `injectEditUserInformationInteractor` calls `ProfileViewModelFactory2.newInstance()` and wraps the result with `injectProfileDataProvider`. The Javadoc above that method repeats the old name.

The fix is purely a renaming. The call keeps producing a fresh data provider on each injection. The presenter, the `userInformationEditActions()` from the parent component, and `personalInfoActionsProvider` stay wired as before. I'm updating the comment as well, so it stays accurate.

Other call sites in the project probably still use the old name and need a search. There is no new behaviour to test. A successful compile, plus the existing injection tests still passing, is what confirms the rename is complete.